Asking the shared recycler adapter to remove a row that does not exist can still send a removal notification to the attached RecyclerView. An example is index 1 on a list holding only the add-member item. The list is left unchanged and the call returns null, but the view is told an item disappeared. That desynchronizes the view from its data and can crash or corrupt the team member grid. An out-of-range removal should be a true no-op: no data change, no notification, null returned.

Today removeItem in RecyclerAdapter guards the actual list removal with a bounds check, so an index below 0 or at or beyond listData.size() leaves removeItem null. After that, the only early return is on !isAttachedToRecyclerView. Once the adapter is attached to a RecyclerView, notifyItemRemoved(index) fires unconditionally, even when nothing was removed. The RecyclerView then believes its item count dropped, while getItemCount still reports the old size. That mismatch is probably what produces inconsistency errors or wrong rows in the team call member list.

The fix is to also return early when removeItem is null. An alternative would be to move notifyItemRemoved inside the bounds-checked block. Extending the existing guard keeps the detached-adapter behaviour exactly as it is and changes only the out-of-range path. It relies on every successfully removed element being non-null. That is probably true for the items this adapter holds, but it is worth a quick check that nothing inserts null entries. The comment on the method should also say that nothing is notified.

The test should build a RecyclerAdapter holding a single AddMemberItem and attach it to a real RecyclerView so that isAttachedToRecyclerView is true. It then registers an AdapterDataObserver that records onItemRangeRemoved calls and calls removeItem(1), which is exactly one past the end. It should assert three things: the call returns null, no removal was observed, and getItemCount is still 1. Index 1 is the interesting boundary because it equals the list size, the first value the bounds check rejects.